When the server drops the connection, the client tries to reconnect from inside its session-closed handling and can stall there instead of coming back. Also, a request sent right after a reconnect can go out before the new session gets SSL. Reconnection should complete reliably, and the first write after it should be encrypted.

Today `sessionClosed` in the filter runs the whole retry loop inline. It sets `needReConnected`, sleeps three seconds, calls `connect(address)`, then blocks in `awaitUninterruptibly` until the connect future settles. That callback runs on a MINA I/O thread, and a new session also opens on an I/O thread. So blocking there probably stalls or starves the very work the reconnect waits for. I move the loop into its own method and start it on a fresh thread, so the callback returns at once. The method takes the connector from `session.getService()`, cast to `SocketConnector`, so it retries on the connector the closed session belonged to. The `session` parameter becomes final so the runnable can use it.

There is a second problem. `isSSL = true` is set only after the connect is confirmed. Once the session exists, a write can land before the flag flips, and the SslFilter is never added. I set the flag right after `connect` and before the await. On a failed attempt the flag is simply set again on the next try.

A test should drop the session from the server side, then check that the client reconnects and that a request after the reconnect gets its reply. I still need to check whether overlapping closes could start more than one retry thread.